On the passengers list screen, the binding that shows or hides the confirm box while a booking is in progress calls isVisibleGone on androidx.core.math.MathUtils. That class is a math helper with no such method, so the binding cannot work. The visibility should go through the project's own shared binding adapter, so the confirm box appears only during the booking process.

Right now, when the dirty flags match 0x61L, executeBindings calls MathUtils.isVisibleGone with passengersListConfirmBox and viewModelIsBookingProcessValue. That value comes from a LiveData and can be null. MathUtils is androidx's clamp helper and has no view visibility method, so this call points at the wrong class. The project's visibility adapter probably lives in CommonBindingAdapters under com.fenmetor.ui.bindingadapter. I plan to swap the owner of the call and the import, and drop the MathUtils import, which nothing else in this file needs. I'd rather fix the caller than add a shim to some other class, because the adapter already exists and the other binding impls are moving to it as well.

The argument can be null, so the adapter has to handle a null Boolean. I still need to check how it does that, probably by hiding the view. The same fix is needed in the other bindings that call isVisibleGone. In ItemDomesticFlightDetailTicketBindingImpl the package prefix is still androidx.core.math and needs a look. A test should check that the confirm box is VISIBLE for true and GONE for false and for null.